In the listing-creation location step, the address summary fields can display the literal word "null" when the street number or zip code has not been set. A typical result is "null High St, null Leeds". The labels should contain only the parts that actually have values, so users see clean address text without placeholder artifacts.

Right now updateAddressLines picks editParams.address alone only when streetNumber is an empty string. When streetNumber is null, `?.isEmpty() == true` comes out false, so the code concatenates streetNumber + " " + address and Kotlin's string concatenation writes "null". The same thing happens when address itself is null. The state label then appends editParams.zipCode without a null guard, which adds a second "null". I'll move the address-line assembly into a small helper, buildAddressLine. It joins only the street number and address that are set, and yields an empty string when neither is. I'm not just patching the condition to `isNullOrEmpty()`, because that would still leave a null address unhandled. For the zip code, falling back to "" is enough.

The postal label already checks `addressLine!!.isNotEmpty()`, so it should work with an empty result, though the `!!` becomes redundant. A test should cover several cases: a null street number, an empty street number, a null address, both parts set, and a null zip code. In each case, assert that neither label contains "null" and that the "12 High St, Leeds" example still holds.